In the link-card verify screen, the method that fills the found card's details into the step-2 layout has a name that suggests it checks the session and redirects. That misleads anyone reading the three places that call it. Give it a name that says what it does, so the flow after search, back navigation and friend selection reads correctly, with no change in behaviour.

The method currently named redirectIfSessionInvalid does no session work. It checks cardSearch, sets displayBitmap on an AspectRatioImageView when one exists, and probably fills in name, city, state and the masked card number. A comment at one call site already says this. It is called in three places: after the async task in onPostExecute-style code, when going back from a later step to step 2 (just before step becomes 2), and in the friends-and-family list click handler after setContentLayout. Because of the name, a reader would think a session check happens there, or might add real session handling somewhere else believing it is already covered.

I'll rename it to showFoundCard and update all three callers. I'll keep the body and the package-private visibility as they are, and I won't split or move it, so the order relative to setContentLayout stays the same. It still needs to run after the layout is inflated. Nothing else in this file references the old name. I should still search the project for outside callers, since package-private access allows them. No new test is needed; the existing step-2 display should behave the same.